The order list adapter works, but several names in it say the wrong thing, which makes it hard to maintain. The pay button's variable has a name unrelated to paying. The bottom-action helper's name has a typo. A per-goods view holder carries a stray numeric suffix. The goods-counting helper names a single order and a single goods line as if they were lists. Readers have to check each one against what it really does. I want names that match their meaning, with no change to how the order list looks or behaves.

The adapter binds each OrdersPayVo into store and goods rows. In the store block, the TextView bound to R.id.btnPayOrder is held in a local called btnEvacuate. The adapter shows it only when getOrdersOnlineDiffAmount() is greater than zero, gives it a click listener for payment, and otherwise sets it to GONE. Nothing about that button is an evacuation, so anyone reading the pending-payment branch has to map the name back to the view id. The helper that wires the bottom order actions is called setOnderAction, which is simply a misspelling. In bindSpuItem, each goods row is built into spuHolder1, although there is only one holder per loop pass. In getStoreGoods, the single OrdersVo parameter is named ordersVoList and the loop variable over OrdersGoodsVo is named ordersGoodsVoList, so the code reads as if it iterates lists of lists.

My plan is a pure rename with no logic touched. The local becomes btnPayOrder, matching its view id. setOnderAction becomes setOrderAction. spuHolder1 becomes spuHolder. In getStoreGoods, the parameter becomes ordersVo and the loop variable becomes ordersGoodsVo. I could also tidy the surrounding code: the mixed comment languages, the odd indentation, the comparison against Double.valueOf(0). I am leaving those alone on purpose. Bundling them in would make the change harder to check as behaviour-neutral, and the point here is only to make the names truthful.

Because these are renames, the main risk is a name collision or a missed reference. In the store block I need to confirm that no other local called btnPayOrder already exists in that scope. I also need to check that the anonymous listener and anything after it refer to the button only through this variable, so every use moves together. setOrderAction is private and called once, from the store block. I still need to check that no method with that name and signature already exists in the class, since that would be a duplicate definition. In getStoreGoods, the names ordersVo and ordersGoodsVo are local to that method. They match names used elsewhere in the adapter but cannot clash with them. I should check whether the class has a field called ordersVo that the method body relied on, because the new parameter would shadow it. The body only uses its own argument, so that should be fine. The holder rename in bindSpuItem covers every setOnClickListener, setVisible and getCustomView call, plus the final llStore.addView.

Nothing outside this adapter should need edits. The renamed method is private, and the rest are locals or parameters. The layout ids, R.id.btnPayOrder and the goods-row ids, stay as they are, so no XML changes.

Behaviour must come out identical. The pay button shows only when the online difference amount is above zero and is GONE otherwise. The complaint button and complaint label keep their mutually exclusive conditions on getShowMemberComplain() == 1 and getComplainId(). getStoreGoods still adds buy counts and gift counts.

For verification, the project has to compile, which catches any reference I miss. A small unit test on getStoreGoods would pin the documented example: goods with buyNum 1 and 3 plus one gift with giftNum 2 give 6. It should also cover empty goods and gift lists, which should give 0. If adapter tests are practical, they should check that the view with id btnPayOrder is visible when the difference amount is positive and gone when it is zero.